In the wallpaper grid, a wallpaper that is still locked can show the unlock icon after scrolling, because its row reuses a view that last showed an unlocked wallpaper. Every item should show the lock state of its own wallpaper, however often views are recycled.

In the adapter's bind method, the wallpaper's name serves as a preference key. When `prefs.preferences.getBoolean(key, false)` is true, `lockIcon` is set to `ic_unlock`. Otherwise nothing is set, and the holder keeps whatever image it already has. That works on a fresh holder, where the layout's own image is the lock. A RecyclerView holder that showed an unlocked wallpaper is reused for a locked one, though, and then still shows `ic_unlock`. The fix is to always set the icon, choosing between `ic_unlock` and `ic_lock`. Resetting the image in the holder or in a recycle callback would also work, but it spreads one piece of state over two places. I'm assuming the layout's default drawable is the lock, so fresh holders look the same as before.

A test should unlock one wallpaper and settle on `ic_unlock`. It should then rebind that same holder to a locked position, as scrolling does, and assert `ic_lock`. Finally it should bind the holder back before the click checks continue, so later assertions still apply to the first item. The span-size expectation elsewhere in the test file also changes, probably because of other work in this change.